The code that marks the notification as posted and posts it is copied into three load callbacks: ready, cleared and failed. The copies could drift apart, for example in the id parsing or the flag. One shared path is wanted, with behaviour unchanged.

Today onResourceReady, the cleared-load callback and onLoadFailed each set posted to true and call manager.notify with Integer.parseInt(model.getId()) and builder.build(). Only the ready path carries the comment saying the id must be a number that matches the pending intent's request code. Because the code is triplicated, a later change to the id or to the flag could reach one path and miss the others. I am moving that pair of statements, along with the comment, into one private method that all three call. The posted guard stays in the cleared callback, because only that path may skip posting. Ready and failed still post unconditionally, and the large icon is still set before posting in the ready path.

Nothing outside the class should need to change. A test should check three things. A ready load posts once with the bitmap under the parsed id. A failed load posts without the image. A clear that follows a ready or failed load does not post a second time, while a clear on its own does post.